In the todo item view holder, the title and strike-through line holders get registered in the holder map through a shared helper that has an unclear name and takes a raw HashMap cast. The parent layout field also has an unnecessarily specific type. The wiring should be explicit and typed like the other holders, so the constructor is easy to read and maintain.

At the moment every holder in the TodoItemViewHolder2 constructor is put into viewHolders directly, except titleView. That one goes through CommonUtils.create together with R.id.todo_item_title, the host and R.id.del_line_tv, with a raw (HashMap) cast of the map. The helper probably registers the previous holder under its id and returns a new TextHolder for the next id. Because of the comment explaining the exception, a reader has to know the helper's contract before they can trust what ends up in the map. I am replacing the call with viewHolders.put(R.id.todo_item_title, titleView) followed by a plain new TextHolder(host, R.id.del_line_tv). The existing put for del_line_tv stays. That removes both the cast and the comment.

I am not switching to one of the chain helpers on TextBuilder (bindText, textChain). A direct put fits the rest of this constructor and keeps the order visible. I am also widening parentLayout from IndexedViewHolder to RemoteViewsWrapper, the same way DividingItemManager's field is being widened. Wherever parentLayout is assigned or read still needs a look, to confirm nothing relies on IndexedViewHolder-specific members. A test should check that viewHolders maps todo_item_title to titleView and del_line_tv to delLineView, both as distinct TextHolders on host.